If an earlier start of the app is cut short, it can leave behind a blank copy-time record next to the catalogue database. Today the next start cannot read that record and fails to load the catalogue, so product search such as typing "PX" offers nothing. The startup copy can also leave a half-written or unopenable database marked as current. Wanted: a blank or unreadable time record, or a damaged database file, must not stop startup. The bundled catalogue should be copied in again so the catalogue loads and search suggestions appear.

When both timeFile and databaseFile exist, the helper reads the first line of the time file and passes it straight to Long.parseLong. A blank file gives null from readLine, so parseLong throws NumberFormatException, and timeReader is never closed. I catch that exception, leaving tempMillis at its earlier value so the copy logic treats the entry as stale, and I close the reader in a finally block. The write side has a related ordering problem. The zip entry time is written to timeFile before the database is replaced, and the bytes are streamed directly over the live database path. If the copy is interrupted, the record claims the database is current when the file is partial.

I copy into a sibling file named databasePath plus ".tmp". I then renameTo the real databaseFile and write timeFile only if the rename succeeds. If any step fails, the time record stays stale and the next start tries the copy again. The old code also skipped the copy entirely unless openDatabase returned a handle. A corrupt file probably throws from openDatabase, which is exactly when the copy is most needed. I wrap that call, ignore a RuntimeException, close the handle only when it is non-null, and always run the copy. I keep the bare block only to leave the body's structure as it is. getReadableDatabase still runs afterwards.

One edge case remains: if renameTo returns false, the temp file is left behind and the old database is opened. The test should call DatabaseHelper.finish(), create an empty time.txt in the app's files directory, and start StartActivity. Typing "PX" into search_input should then offer PXA1, PXF1 and PXM1. The test class needs imports for DatabaseHelper and java.io.File.